The thumbnail-loading helpers in the fullscreen pager and the collection adapter name their first argument `photoId`. The value is used only as the load and cache key for ThumbnailLoader, so the name misleads readers about what callers must pass. Rename it so the signatures say what the argument really is.

In FullscreenPagerAdapter, `loadImage` takes a long named `photoId`. It passes that value to `ThumbnailLoader.shouldLoad` together with the ImageView, and then to `task.load` as the single element of a Long array. Nothing else in the method treats it as a photo identifier. It is simply the key that decides whether a new load starts and what the loader fetches. Calling it `photoId` suggests that callers must pass a database photo id, which is probably not always what they have. The fix is to rename the parameter to `key` in both places it is used.

This is a rename only. The signature type, the `shouldLoad` check, the AsyncDrawable placeholder setup and the `thumbSize` argument stay the same, so callers need no changes. To keep things consistent, I am making the same rename in CollectionAdapter's `loadThumbnail`, whose doc comment already speaks of "this key". I am also renaming the `uri` parameters on `CollectionListener` to `path`. There is no behaviour to test beyond existing thumbnail loading still compiling and working.